The touch handlers on the camera scroller, and the PlayView callbacks that forward to them, call their first pointer argument `tremble`. That name doesn't say what the value is. The value identifies which pointer fired the event, and presses, drags and releases only act when it is 0 or less. The parameter should have a name that says this, so readers understand why other pointers are ignored. Behaviour must not change.

At present `moveTo`, `nudge` and `tapTo` in CameraScroller each take an int named `tremble`, and only act when it is at most 0. `moveTo` starts a drag on both axes, scaling x by 480 and y by 320 and shifting right by 16. `nudge` drags, and `tapTo` works out the cell under the release point. The PlayView overrides `onPointer`, `onPointerMove` and `onPointerUp` receive this value as their third argument and pass it straight through as the first. It behaves like a pointer index: the first touch works the camera and any others are ignored. So I am renaming it `pointerId` in all six signatures, and at the three call sites in PlayView.

This is only a rename. The `<= 0` guard and the argument order stay exactly as they are, so `pointerId` is still passed first to the scroller but last to the PlayView callbacks. The inline comment in `moveTo` mentions the parameter by name, so it gets the new name too. Java binds arguments by position, so overriders elsewhere that keep the old name will still compile. The base class declaration of these callbacks probably deserves the same name for consistency, but that needs a check. Since nothing observable changes, existing tests should pass unchanged. A test worth having confirms that pointer 0 drags and pointer 1 does not.